The home pager code compares and sets page positions with bare numbers: back handling in the orders screen checks whether the current home page is 2 and jumps back to 0, and the trades screen jumps to 3 to open orders. These numbers are easy to get wrong when pages are reordered. The orders code also has confusing local names (`OHB`, `Searchstring`, `OQTListener`) and needless casts on view lookups. Please tidy this up so page positions are referred to by name and the code reads clearly. App behaviour must stay exactly the same.

Today `OrdersFragment` talks to the home pager with raw integers. In the back-press callback it checks `getCont().getCurrentItem() == 2` before calling `tellFragments()` and `super.onBackPressed()`. When the search field of the visible order page is already iconified, it falls back with `getCont().setCurrentItem(0)`. Over in `TradesFragment`, the "go to orders" click handlers call `setCurrentItem(3)`. Nothing ties these numbers to the page each one means. Whoever reads them has to know the home adapter's page order, and a reorder would silently break navigation. I want named positions that all home fragments share.

The trades-page, info-page and orders-page positions belong in the `home` package next to `HomeActivity`, in a small constants holder. Both fragments will import it. Each constant has to equal the number it replaces: 2 for the trade check, 0 for the fallback, 3 for the orders jump. Otherwise behaviour changes, so I need to confirm those values against the home pager adapter's actual page order. One alternative would be a getter on `HomeActivity`, but that adds coupling for no gain. Plain static constants are enough. I am leaving the inner `ordersViewPager.getCurrentItem() == 0` and `== 1` checks as they are. Those are positions in the orders sub-pager, which is a different index space, and the home constants must not be mixed into it.

The second issue is naming. The search listener is called `OQTListener`, its parameter is `Searchstring`, and the page fragment fetched through `orderAdapter.instantiateItem(ordersViewPager, ordersViewPager.getCurrentItem())` is called `OHB` in five places. Every one of those is "the page currently on screen", so `currentPage` describes it. The listener becomes `queryTextListener`. The casted fragments in the back handler become `closedOrders` and `openOrders` instead of `ohb` and `openHB`. These are local or private names, so nothing outside the class should depend on them. I'll still let the compiler confirm that.

The view lookups cast explicitly, for example `(ImageView) view.findViewById(...)` and `(SearchView)`. The generic `findViewById` infers the target type from the field, so the casts are noise and can go. The same cleanup applies to the sibling fragments: `OpenOrderFragment`, `ClosedOrderFragment` and `TradesFragment` have identical casts. Some of their parameter names are also unclear. `myFilter`'s third argument `c` is matched against the pair, so `pairQuery` fits. `beginSearch2`'s `traid_st` becomes `orderStatus`. In `TradesFragment`'s capped list, the overriding `add` methods name their parameter `Result`, the same as its type. That should become `result`. All of these are local renames.

Edge cases to keep intact: the `instantiateItem` cast to `OHBFragment` still assumes both order pages extend it. The `isAdded()` guard still drops text changes for a page that is not attached. The filter is still looked up after the page switch in `applyFilter`. None of this logic changes; only identifiers do. The main risk is a constant whose value drifts from the literal it replaces. The other risk is a rename that misses one occurrence, and the compiler will catch that.

For verification, a test should pin down navigation. With the home pager on the trades page, back delegates to the default back handling after notifying the fragments. On either orders page with an iconified search, back moves the home pager to the info page. With an expanded search, back collapses the search and stops it, without moving the pager. Tapping the open-orders shortcut on the trades screen lands on the orders page. An assertion that each named position equals the adapter's index for that page would also catch future reordering.